The paging footer adapter that shows a spinner while loading and a retry button on error is built on a local paging wrapper rather than the AndroidX Paging library. It should work directly with the library so it plugs into the standard paging adapters and keeps working.

Today LoadStateAdapter extends PagingLoadStateAdapter and checks the state against LoadState.LoadStateLoading and LoadState.LoadStateError from a local paging package. The bind logic is simple. Progress is visible only while loading and retry only on error, and every other state hides both. So the only real coupling is the base class and the two state subtypes. The cleanest fix is to extend androidx.paging.LoadStateAdapter<RecyclerView.ViewHolder> and test against LoadState.Loading and LoadState.Error. I keep the existing cast to LoadStateViewHolder and the existing onCreateViewHolder rather than narrowing the generic to LoadStateViewHolder, which would touch more code.

Other files that refer to the local paging types probably need the same move, and I still need to check whether that wrapper package can be dropped. Tests should pin down the three outcomes: Loading shows only the spinner, Error shows only retry, and NotLoading hides both.